Responses from the server sometimes come back with garbled Chinese or other non-ASCII text, because multi-byte characters get corrupted when the body is read. Also, a GET that returns an unexpected status code leaves its connection unreleased. Responses should decode correctly as UTF-8, and failed requests should be cleaned up.

The stream-reading helper reads into a 1024-byte buffer and turns each chunk into a String separately, using the platform default charset. A UTF-8 character that spans two chunks gets split and turns into replacement characters. And if the default charset is not UTF-8, even whole characters decode wrongly. Decoding per chunk is the root cause, so I'll collect every byte into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Passing a charset to each new String call is not enough, because it still breaks characters at chunk edges. A test should feed a stream of multi-byte text that crosses the 1024-byte boundary and check the decoded string. The null-stream path stays as it is.

In the GET switch, the default branch is empty and falls out of the switch. Non-matching status codes leave the request open. I'll call get.abort() there and break, so that connection is released. The caller then gets whatever the method returns for a failed request, which is probably null, but I should confirm this.